The video screen's start-play control is a bare image with no visible label, so people and tests can only find it by its internal id, not by what it says. The wanted outcome is a labelled "播放" (play) control that can be found and tapped by that text. The video controls' back button should become a text view in the same way.

LayoutVideoPlayBinding declares ivStartPlay as an ImageView. The constructor takes an ImageView, and bind() assigns the result of findViewById(R.id.iv_start_play) to an ImageView local. Once the layout turns that view into a labelled TextView, the binding has to agree in all three places. If it does not, bind() probably fails with a cast error when it assigns the view. I am keeping the id and the field name, even though the "iv" prefix now reads oddly. Renaming them would spread the change to every caller for no gain. The same type change applies to ivVideoOnbackgressed in VideoControlLinearlayoutBinding. Any code that calls ImageView-only methods on these fields, such as setting an image resource, still needs a look.

The practice test should tap the control by its visible text "播放" instead of clicking by id. That checks both that the label is shown and that it works. On mobile data, tapping it must still bring up the network-confirmation layout before playback starts.